The store tests get their helpers from two places: the feeds package's support class (server, login, opening a store, clicks, waits, text lookup) and the store package's own support class (opening a settings row or a started screen, menu-item state, saving, a photo file). The store tests depend on a support class that belongs to a different part of the app. They also do not use the shared app-wide test support or its server rule, which the account, chat and mine tests already use. I want StoreSetupTest to run on the one shared support, like the other suites, so all parts set up and act the same way.

Today StoreSetupTest gets its server from FeedsTestSupport.server(), logs in with FeedsTestSupport.login("Ann") and opens the store with FeedsTestSupport.openStore. It taps and looks up text through FeedsTestSupport and waits for rows, a finished screen, a condition or a text the same way. For screen navigation and menu state it uses StoreTestSupport: openRow, open, enabled, save and photoFile. The waits return a result, so every call sits inside assertTrue or assertNotNull. The class has no rule about which server the app talks to. It relies on whatever the feeds helper set up.

AppTestSupport in ui.activity is being widened into the support every part of the app shares. Its server() now hands back ProgramHost's server, so there is one per JVM, and it adds the MOBILE account once. It also takes over making accounts, stores and goods through DataRepository, and it covers user actions and screen lookups. With that in place, a store test going through the feeds helper is an odd cross-dependency. Keeping two near-identical sets of click and wait helpers would also let them drift apart. So StoreSetupTest should call AppTestSupport for the server, login, store creation, clicks, text lookup, waits, opening rows and started screens, menu-item state and saving. RegisterStoreFlowTest and StoreOptionalSettingsTest move the same way.

The server addresses are read when the Application is created. The class therefore needs AppTestSupport.serverRule() as a public static @ClassRule, so the app of each test points at the shared server before Robolectric builds it. Logging in becomes logIn(newAccount("Ann")), which makes the account and the login two separate steps instead of one call that does both. photoFile takes a colour now, and Color.BLUE is enough for the local-photo backdrop test. The check is only that the banner path contains "/files/" and the logo stays unchanged.

I'm dropping the assertTrue and assertNotNull wrappers around waitForRows, waitForFinish, waitFor and waitForText here. AppTestSupport now imports those asserts, so its waits probably fail by themselves when the app doesn't answer. I should confirm that before removing the wrappers, or a timeout would pass silently. RegisterStoreFlowTest still wraps waitForText in assertNotNull to attach a message, so the call probably still returns the found view. Once this file no longer uses assertNotNull, the import goes, and so does the feeds import. android.graphics.Color and the ClassRule and TestRule imports come in.

Some helpers stay in StoreTestSupport because they are about store screens in particular: grantPermissions, addPhoto, shownDialog and spin for the region picker. I'll leave them alone rather than move things no other part needs. If StoreTestSupport's openRow, open, enabled, save and photoFile have no callers left once the sibling store tests switch over, they can be removed. I need to check that across the store tests. ProgramHost keeps being constructed in setUp as before.

The tests themselves should pin down the same behaviour as before. In the first one, the save action is disabled until a photo is added. The default-backdrop screen's confirm is disabled until a row is picked, and the chosen URL ends up as store_banner while store_logo holds an uploaded file. In the second, a local photo becomes an uploaded banner and the logo is untouched. In the third, a blank street keeps confirm disabled, and the picked province, city, district and street are saved. Because the server is now shared across the JVM, each test making its own "Ann" account matters. storeOf(uid) has to look at that test's user and not at a store left over from an earlier class.